The info dialog's factory is called `create` and takes non-null strings with its own parameter names. The other dialogs are built through `newInstance`. Callers holding nullable text must force or default it before they can show the dialog. The wanted outcome is a `newInstance` entry point that takes nullable title, description and button text, with parameter names that match the other dialogs. Behaviour stays the same.

Today the companion's `create` takes `drawableRes`, `heading`, `description` and `btnTitle`, with all strings non-null. It writes them into the arguments bundle under "DRAWABLE", "HEADING", "DESCRIPTION" and "BUTTON_TITLE", along with "SHOW_ANIMATION". "HEADING_COLOR" is stored only when a colour is given. The fields are read lazily from that bundle. I am renaming the factory to `newInstance` with `iconResId`, `title`, `description` and `buttonTitle`, so it reads like the other dialog factories that are getting the same treatment. The strings become `String?` because `Bundle.putString` already accepts null, so there is no reason to make callers unwrap values. I keep the bundle keys exactly as they are, because the fragment restores that bundle on recreation and the lazy readers depend on those names. I also fix the comment above the lazy `heading` reader that names the factory.

Every caller of `create` has to move to `newInstance`. I am not adding a deprecated alias, since it would keep two names alive. With null now allowed, I need to check that the lazy `heading` reader and the other readers cope with `getString` returning null rather than assuming non-null. A test should check that each argument lands under its key, that a null title gives a null "HEADING", and that "HEADING_COLOR" is absent when no colour is passed.